The Realm proxy classes check primary-key lookups against a bare -1L magic number to mean "no row found". The sentinel is scattered across many generated proxies and is easy to misread or get wrong. These checks should use the named no-match constant from Table instead, so the meaning is explicit and consistent everywhere, with behaviour unchanged.

In the SwitchStatusInfo proxy, rowIndex comes from Table.nativeFindFirstString (or a similar find call) and is compared to -1L in three places. In copyOrUpdate, a match of -1L sets canUpdate to false, so the object is inserted by copy() even though an update was requested. In the two insertOrUpdate paths, -1L triggers OsObject.createRowWithPrimaryKey, and then cache.put records the row index. The literal works, but it duplicates a sentinel that Table already names as NO_MATCH. If that value ever differed, these checks would silently take the wrong branch.

I'll replace each -1L comparison with Table.NO_MATCH and leave the branch logic, comments and the createRowWithPrimaryKey calls unchanged. Table is presumably already imported here, since Table.nativeFindFirstString is used. The same substitution is needed in the other proxies, including the DeviceInfo, P2pInfoGroup, TicketInfo, PlayToken and AppMarketEvaluateInfo proxies, and in the `!=` form where it appears. A test should cover both outcomes: an insertOrUpdate with an unseen key creates a new row, and one with an existing key reuses that row. It should also check that copyOrUpdate falls back to insert when no row matches.